The yearly class-ranking screen builds its statistics request with unclear calls (b_2, d_2, x, f, n) while the rest of the app is moving to the readable EasyHttp request API. It should use the same named calls so the code compiles consistently and stays maintainable.

Today loadRanking builds the request through EasyHttp.x on "uc/statisticsYearHour.do" and stores it as a b_2. It adds the year through f, then casts to d_2 and calls n with a ProgressDialogCallBack showing "加载中...". The callback already uses the readable ProgressDialogCallBack and ApiException imports, so only the request side still relies on the unclear com.zhouyou.http.k names. Other screens, such as the stadium customer, register, notice and train detail code, are being moved to EasyHttp.post, params and execute on BaseRequest and PostRequest. Leaving this screen on the old names would probably break the build once those names go away.

I'm keeping the shape the other files use: a BaseRequest variable cast to PostRequest for execute. Declaring the variable as PostRequest directly would be tidier, but matching the neighbouring code keeps the migration uniform. What the screen does must not change. It still posts only the year to the same endpoint with the same dialog flags, and the server decides which coach and club the figures belong to. A check should confirm that the year reaches the server as a parameter, that the loading dialog appears and closes, and that errors still surface through the callback.